The shared connection abstraction over RTMP clients, HTTP streamer sessions and RTP sessions carries a stray "2" in its type name and in its shutdown and stream-name methods. This makes callers awkward to read. It should use plain names throughout, with no change in behaviour.

RtpConnection implements Connection2 and overrides shutdown2() and getStreamName2(). shutdown2() calls session.shutdown(). getStreamName2() returns the RTSP stream's name, or null when the session has no RTSP stream. The "2" suffix adds nothing: it is unclear why it is there, and it makes every call site in Wrench and WrenchWebServer read oddly. I want the interface to be Connection, with shutdown() and getStreamName(). The only real wrinkle is that Wrench imports java.sql.Connection for its database connection test. I will drop that import and fully qualify the one use, rather than pick some other name for the interface.

This is a pure rename, so the bodies stay the same, including the null guard in getStreamName. RtpConnection, HttpConnection and ClientConnection all have to switch together, along with their Javadoc. Every caller needs a look too: onConnect, the kick-out loop, the session listing, and probably helpers like ClientAttributes. A compile of the whole project is the main check. A test should still confirm that getStreamName returns null when there is no RTSP stream, and that shutdown delegates to the session.